The rate prompt sets its next-ask threshold from a completed-levels field and writes it with a generic store put. The stats and store APIs have moved, so the dialog has to record "RateNext" as a string eight steps beyond the player's current pack step.

RateDialog currently reads GameContext.pendingScreen.currentStats.levelsCompleted, adds 8, and stores the result under "RateNext" through Registry.store.put. The surrounding code is moving to renamed members. LevelEndChecker and NextLevelTouchListener now read packX and packLevel where they used to read progress and score. Storage and music calls are being renamed too, with playFrom and pause. I'm following the same pattern: base the threshold on currentStats.packStep and write it with putString, since the value is already a String from String.valueOf.

The offset of 8 stays, and so does the key "RateNext". Whatever reads the threshold for the reset comparison still needs a look. It should compare against the same packStep counter and read the entry as a string, or the prompt may reappear too soon or never. The comment about levels completed should probably also say pack step. A test should open the dialog with a known packStep and check that "RateNext" then holds packStep plus 8.